The shake screen handles the middle of a user's day poorly. After a shake that wins nothing while chances are still left, the user gets nothing that says so. Sharing from the title bar does not say how many chances remain. Once the day's last chance is used, nothing invites them to share to earn another. Wanted: a notice after a losing shake that still has chances left, a share text such as "今天还剩2次机会", and a share prompt after the final shake. This matters because these prompts drive engagement and sharing.

Today the shake flow, as the test pins it, has only one clear ending. A losing shake sets `shakeResult` with `is_win` "0", and a winning one shows a `WelrolioShakeDialogExt` and stores the coupon ("shake301"). Nothing is checked about what the user sees after a loss, and nothing about the end of the day's chances. The share text from the title button (`head_title_re`) probably does not include any count of remaining chances. So the activity needs to track the remaining chances, probably from the shake response, and branch on them after each shake.

After a losing shake with chances left, I want to show a `WelrolioNoticeDialogExt`. When the remaining count reaches zero, a `WelrolioShareDialogExt` should offer a share for another chance instead. The share popup's Sina Weibo entry should start an activity whose "text" extra includes the phrase "今天还剩N次机会", built from the current count rather than a fixed string. I'll reuse the existing dialog classes rather than toasts, so Robolectric can see them through `ShadowDialog.getLatestDialog()`. The share launch goes through a started intent, so `getNextStartedActivity` can read it. The fake server probably also needs to return the remaining count, which is worth checking in the test server setup.

The test extends the existing scenario. After the first losing shake, it checks for the notice dialog, opens the share popup, taps Weibo, and asserts that the text contains "今天还剩2次机会". The second shake still wins the voucher. A third shake, the last chance, must leave a `WelrolioShareDialogExt` as the latest dialog. Even if that final shake wins, the share dialog should be what the user ends on. That ordering needs care.